The argument-capturing class for FormComposables.fieldsSection, FieldsContent, has a constructor whose parameter names have nothing to do with the fields they fill. For example, flagEnabled fills isEditable, pickerRequest fills title, and focusHandle fills textStyle. The class Javadoc even warns readers that arguments go by position and the names mismatch. This makes call sites and IDE hints misleading, and a reordering mistake is easy to miss. The constructor parameters should be named after the fields they set, so the code reads honestly and the warning in the class comment can go away. The sibling capture classes need the same cleanup.

FieldsContent takes sixteen arguments and assigns each one, by position, to a public final field. Those fields are isEditable, isVisible, fieldType, enabled, focused, showError, title, formState, fieldState, errorState, hintState, textStyle, onFocus, modifier, changed and changed1. Behaviour is fine, but the parameter names are unrelated labels such as flagEnabledState, selectedItem, phoneCode and flagEnabledStateRefNonNull. Only enabled happens to match its field. The Javadoc admits the mismatch instead of fixing it. So the problem is readability and maintainability, not runtime behaviour.

I rename each parameter to the field it populates and keep the parameter order and types exactly as they are. That keeps every existing `new FieldsContent(...)` call compiling and binding the same values to the same fields. I considered reordering the parameters to group them logically. I reject that, because callers pass arguments positionally and a reorder would silently shuffle values among the several booleans and the two PaymentSelection arguments. With a rename, each assignment becomes `this.x = x`, which is trivially checkable. Once the names are truthful, the sentence in the class Javadoc about positional assignment is obsolete, so I drop it and keep the description of what the class captures.

The same mismatch exists in PaymentFormContent, AnimatedFieldContent and SectionContent, so I give them the identical treatment and trim their comments too. In AnimatedFieldContent, some field names still look odd next to their types: errorMessage and errorState hold i0_2, and the field errorState is declared as A0.i1. That is unclear, but I leave the types alone. The edge to watch is same-typed adjacent parameters, where a naming slip would still compile. A test should construct each class with distinct sentinel values and assert that every field holds the value passed in its position. This pins down that the rename changed no assignment.